When the presenter fetches the payment options for the current house, it finds the option whose name matches the requested pay type but does nothing with it. The progress indicator is also left up after the options load. The matching option's id should become the order's pay type, and the progress indicator should close once data arrives.

Right now getInfo reads the house id from HouseManager and calls OrderManager.getInfos. In onSuccess it loops over the returned OrderPayBean list and compares pay_type with each getName(), but the matching branch is empty. The choice is never recorded, so the code that builds the order probably has no pay type to send. The success path also never calls dismissProgress, so the progress UI presumably stays up after a successful fetch. I'll dismiss the progress at the start of onSuccess. I'll also store the matched bean's id, converted with String.valueOf, through OrderManager's setPayType. Keeping the value in the OrderManager singleton fits how the house id is already read from a manager, and it avoids threading the value through the UI.

There are edge cases. If nothing matches, no pay type gets set, so any value left from an earlier order stays in place. That needs a look. If several options share a name, the last match wins, because the loop doesn't break. The failure callback should also be checked to make sure it dismisses progress. A test should feed a list where one name matches and check that setPayType receives that id and that dismissProgress is called once.